After a successful email sign-in, the app opens the Register profile-update screen even when the server has no message, and it also starts MainActivity. Both screens launch at once. Only a server message, such as the 403 answer asking for a profile update, should lead to Register. Every other successful login should open MainActivity alone.

Right now the success handler in EmailLogin saves the user and tracks the event. It then checks `message != null`. Successful logins pass an empty string, which counts as non-null, so they take the Register path with the raw user JSON and the "update" label. After that block, MainActivity with the "login" extra is started unconditionally, and `finish()` is called a second time. So a message leads to two `startActivity` calls, and the empty-message case wrongly includes Register. The fix is to test `message.isNullOrEmpty()` and put the MainActivity launch in an else branch. Then exactly one screen starts.

I could change the callers to pass null instead of "", but other paths probably rely on "" and that change would spread further. Treating empty as "no message" in one place is simpler. The dialog-dismiss code after the branch stays as it is, including its `customD` isInitialized guard. A Robolectric test should check that a plain email login's next started activity is MainActivity, and that the 403 flow goes to Register with the message as `registerTitle`.